Screen code converts dp sizes through a helper that takes a whole Context, even though only the display density matters. Callers such as cover loaders and margin calculations should depend only on Resources. Every call site should move over, and pixel results must stay identical.

Today the vertical chart item computes its cover side with DimensUtils.dpToPx(binding.cover.context, 60f). The result becomes a 60 dp square in pixels and is passed to setDimensions. The same pattern appears across carousel items, playlist and album items, fragments and the notification info. Handing a full Context to a pure density conversion is broader than needed. It also forces fragments to pass a nullable context. I'll switch every caller to DimenUtils.dpToPx with the view's context.resources. Fragments will use requireContext().resources, and Java callers will use context.getResources(). The density math itself should not change.

The import moves from DimensUtils to DimenUtils. Any remaining references to the old name elsewhere still need a look. A test should pin down that, for a given density, the new helper returns the same value as before, for example 60 dp to 120 px at density 2.0.